The Find fragments (FindNewFragment, FindFragment, FindHomeFragment) carry needless clutter. Each keeps a field that only caches the OTC preference for one call, and each factory method stores the new instance in a throwaway local. The code should be simpler to read, with no change in behaviour.

Right now getOtcstate() in FindNewFragment reads the "save_otc" boolean through SPUtils.getBoolean with a default of false. It writes that value into the private saveotc field and then returns the field. Nothing else in this file seems to use saveotc, so the field is really a local variable that lives too long. It also hints at cached state that doesn't exist, because every call reads the preference again. I'll drop the field and return the SPUtils result directly. newInstance() also builds a named local just to return it, so I'll return the new fragment directly.

FindFragment and FindHomeFragment copy the same pattern, so they get the same cleanup. I'll also simplify the redundant ViewHolder.this qualifier in FindImageAdapter. Before deleting saveotc I'll search for any other use of it, for example through reflection or a subclass.

Behaviour stays the same. A test should check that getOtcstate() still returns false when the preference is unset and returns the stored value after it is saved.